The per-session accounting in SampleConsumer.onEvent is hard to follow because its local names are vague. The collector is called `current`, the session key is `identifier`, and the stored byte total is `extraValue`. Readers should be able to see at a glance which value belongs to time and which to bytes. Behaviour must not change.

Today onEvent casts the listener to a MetricsCollector held in `current` and pulls out its bytesBySession and timeBySession maps. When key.mediaPeriodId is not null, it asks the session manager for a session id, stored as `identifier`. It then reads both maps, treating a missing entry as 0. It adds `flags` to the time entry and `offsetUs` to the bytes entry. The lookup result for bytes is named `extraValue`, which hides that it is the byte total and makes the two updates look unrelated. I'll rename these to `collector`, `sessionId` and `bytesValue`. `timeValue` already reads fine and stays. The logic is left exactly as it is: the null period still skips everything, and the two ternaries keep their current forms (one tests == null, the other != null). Both treat absent entries as 0. What `flags` and `offsetUs` mean is unclear from their names, and I leave them untouched in this pass.

Alongside this, TrackSelectionTracker renames `listenerNotificationOperation` to `periodTimelines`, a clearer name for the period-to-timeline map, with no logic change. A test should pin down three things. A first event for a session stores the bare increments. A second event for the same session accumulates onto them. A null mediaPeriodId leaves both maps unchanged.